The group list has two annoyances. When I pick a tab, open a group and come back, or the screen otherwise resumes, the list jumps to a different tab instead of staying on the one I chose. And when the server returns a response that fails to parse as JSON, the list I was looking at empties out. The fragment should remember the selected tab across resume and re-initialisation, and a bad response should leave the current groups and saved data untouched.

Right now the selected page is ignored in several places. initData always ends with changeData(0), and onResume always calls changeData(1). Tapping a group in PtrlvAdapter sets currentPage = PAGE_ALL just before startFragment. So the user's choice is overwritten both when initialising and when resuming, and coming back from a group always lands on a fixed tab. The fix is to stop hard-coding indices. Both initData and onResume should call changeData(currentPage), and the click handler should stop assigning currentPage at all. currentPage needs a sensible default for the first run. I still need to check its initial value so the first visit opens the intended tab.

In the response callback, list starts as an empty ArrayList. If parserJson throws, the broad catch (Exception e) just logs and execution falls through with that empty list. As the existing comment says, listGroups then gets cleared below and nothing is shown. A failed parse should not count as "the server has no groups". I'll catch JSONException before the generic catch and return early. That keeps listGroups unchanged and skips the rest of the try, where the database rows are probably replaced. I'll leave other exceptions, such as database errors after a good parse, on their current path, because the fetched data is valid in that case. The comment needs updating to match.

Tests should cover these cases. After selecting a non-default tab, a resume and a re-run of initData both keep that tab. Opening a group and returning doesn't change the tab. A malformed JSON response leaves the displayed list and the stored rows unchanged.